The section metadata class RingMeta stores the server's "priority", "topic_type" and "topic_id" values in fields named type, order and count. Those names say nothing about what the fields hold. The tab-switching code in MainActivity reads count as a topic id and order as a topic type, and it needs a comment to explain that. This is confusing and invites mistakes. The fields should carry names that match their meaning everywhere they are parsed, persisted, read and tested. The stored preference format and the app's behaviour must stay exactly as they are.

In MainActivity, each tab handler (hot, new, newyear) looks up its cached fragment by tag. It compares the topic's count against meta.count and removes the fragment when they differ. When it creates a new TopicFragment, it passes count as "topic_id" and order as "topic_type". A comment has to explain that count is really the topic id. The root cause is in RingMeta. SectionParser maps the JSON "priority" into type, "topic_type" into order and "topic_id" into count, so every reader has to remember that mapping.

I want to rename the fields themselves to priority, topicType and topicId, and not leave the old names with better comments. The comment in MainActivity is a sign the names are wrong. Keeping wrappers or aliases would keep two vocabularies alive. The class is a plain public-field holder, so the compiler will find every stale reference for me. In MainActivity, the comparison now uses topicId, and the bundle keys "topic_id" and "topic_type" take topicId and topicType.

The persisted format needs care. SectionsTask writes "name,priority,topicType,topicId" into "section" + n, and AppConfig parses fields 1, 2 and 3 back in the same order. The order of the values does not change, only the names. Existing stored strings and the defaults such as "最新铃声,1,2,1" therefore keep their meaning, and no migration is needed. I'll update the Javadoc and the AppConfig comments to use the new names. The comment above the hot-tab comparison in MainActivity still mentions count, so I should reword or drop it. I still need to check any other readers of these fields across the project.

ContentJobsTest builds replacement RingMeta sections by copying the name and the order, setting a different topic id, and checking that the tab fragment is rebuilt. It should use the new fields. That test should still confirm two things: a change in topicId replaces the cached fragment, and an unchanged topicId keeps it.